In both the login and phone-binding screens, the SMS verification-code label is held in a field with the generic name `textView`. That name says nothing about which view it is, so the countdown code and the click handling are harder to read. Give the field a name that reflects the auth-code label in both activities, with no change to behaviour.

Right now LoginActivity binds R.id.tv_authcode to a field called `textView`. The countdown runnable uses that field to show "N秒" each tick and to reset the label to "获取验证码" with colour #FB415F when the counter reaches zero. The send-code path uses it to grey the label to #969799. BindPhoneActivity has the same pattern with the same field name. The name is the only thing wrong here. Rather than just adding comments, I'll rename the field to `tvAuthCode`, which matches the view id and the `tv` prefix the layout already uses.

This is purely a rename. The null checks that stop the loop after unbind have to keep the same meaning, so each null check must refer to the renamed field in the same way it referred to `textView`. The generated ButterKnife _ViewBinding classes assign and clear `target.textView` directly, so they have to change in both activities. That covers the assignment, the description strings passed to findRequiredView and castView, and the nulling in unbind. Otherwise they won't compile. After that I should search for any other reference to `textView` on these activities. No new test is needed: the build compiling plus a manual countdown run covers it.